Tapping verify in an exercise before it is graded, and before the timer reads "Time Over", disables all five answer fields, even though nothing is revealed or scored. Learners get locked out too early. Verify should lock the fields only when answers are actually revealed.

In FCh_1_Voc_4, verify checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". If so, it writes the expected answer into each wrong target and marks it yellow. The five setEnabled(false) calls sit after that if-block, so they run either way. An early tap therefore freezes tar1 through tar5 without revealing anything. The fix is to move the disabling inside the reveal branch. I am not adding a separate early return or a new guard, because the condition that already gates the reveal is exactly the moment input should end.

The comment "this method just locks the targets" becomes "does nothing", and the trailing comment changes to say the locking happens only on reveal. The same pattern repeats across many exercise activities and LangExamWords, so they all need the same move. A test should check that after an early verify the fields stay enabled, and that after grading or a timeout every field is disabled.